ShortsHeaderModel in app.epoxy.models3, along with the sibling models in that package, is written against types and methods with opaque short names. The superclass is l_2, the model interface is i0_2, the binding call is c0, and the hooks are a, b, q, r and d. Nobody can tell which Epoxy hook each override implements, and the class does not line up with the standard Epoxy DataBindingEpoxyModel and GeneratedModel API. I want the model expressed against the real Epoxy and data-binding names, with typed holders. Its behaviour must stay exactly the same: the same variable ids, the same validation messages and the same layout.

Today ShortsHeaderModel extends l_2 and implements i0_2<l_2.a_2>. Its overrides carry names like a(Object, int), b(int, Object), q(ViewDataBinding), r(ViewDataBinding, w_2) and d(). Its setters call f(), and the binding is driven through binding.c0(id, value). From the messages and the call shapes, a is the pre-bind check and b is the post-bind check. q pushes every variable, r pushes only changed ones, d is the default layout and f is the mutation guard. Because these names are unclear, the class reads as noise, and it cannot sit beside other Epoxy models that use the library's public names. The same pattern appears in SpaceModel, SelectableTitleModel and VideoContentTileModel, so I am doing this across the package and not in this file alone.

The plan is to target DataBindingEpoxyModel and GeneratedModel<DataBindingEpoxyModel.DataBindingHolder> directly. The overrides map as follows:
- a becomes handlePreBind(EpoxyViewHolder, DataBindingHolder, int).
- b becomes handlePostBind(DataBindingHolder, int).
- q becomes setDataBindingVariables(ViewDataBinding).
- r becomes the two-argument setDataBindingVariables overload taking an EpoxyModel.
- d becomes getDefaultLayout().
- f becomes onMutation().
- c becomes addWithDebugValidation.
- c0 becomes setVariable.
- The fluent overrides (hide, show, id, layout, reset, spanSizeOverride) return EpoxyModel instead of w_2.

I could keep a thin layer of aliases, but that would preserve the opacity I am trying to remove. I prefer to override the library hooks by their real names.

One detail needs care. g took (position, message), but validateStateHasNotChangedSinceAdded takes (message, position), so the arguments swap. I keep the two message strings word for word. The current class also carries duplicate overloads of onVisibilityChanged, onVisibilityStateChanged and unbind: one taking u_2 and one taking Object, and both cast to l_2.a_2. With a generic holder type there should be only the typed DataBindingHolder versions. I drop the Object ones and have unbind call super.unbind instead of super.s. If I kept both, they would probably clash as ambiguous or erased overrides.

The binding logic itself must not move. imageUrl stays on id 21 and title on id 51, in both setDataBindingVariables overloads. The full overload still sets imageUrl before title. It still throws IllegalStateException on the first variable the layout lacks, with the same message text. The diffing overload still falls back to the full push when previousModel is not a ShortsHeaderModel. It still rebinds a string only when exactly one side is null or when both are non-null and unequal. setImageUrl and setTitle keep calling the mutation guard before writing the field. getDefaultLayout still returns R.layout.item_epoxy_shorts_header.

Beyond this file, the sibling models get the same treatment. In SpaceModel the bind listener becomes OnModelBoundListener, and its call changes from i(position, this, holder) to onModelBound(this, holder, position), so the argument order changes there too. The click listeners in the other models become WrappedEpoxyModelClickListener. Any controller or caller that used the short names for these models probably needs a look. The imports change accordingly. I should check whether EpoxyHolder and the d_2 import are actually used after this.

A test should bind ShortsHeaderModel against a binding and cover several cases. A layout lacking imageUrl should throw with the imageUrl message, and title should stay unset. A second bind with only title changed should call setVariable for 51 only. A previous model of another type should set both. A test should also check that mutating after addTo trips the debug validation with the pre-bind message, and that getDefaultLayout returns the shorts header layout.